The Robolectric start-up helper only supports one cold launch from the intro screen. A member session or a main screen left by an earlier test in the same JVM carries into the next test, so results depend on test order. There is also no easy way to reach the main screen as a logged-in member, or to wait for something that happens later on the main looper. Each test should begin like a fresh process, a test should be able to start the app already logged in with a given auth key, and tests should be able to read the page the main screen shows.

Today `host()` creates the site files directory and resets Firebase. It sets up the Firebase init provider and starts `SiteServer`. `start()` builds an Intent to `IntroActivity` by hand and passes it to `launch(Intent)`. Then `follow` idles the main looper in 2-second steps for up to 20 rounds, handles permission prompts along the way, and prints each open activity with its WebView's last loaded URL. Nothing in `host()` touches app-level static state. `Member` keeps its data in static fields, and `MainActivity.getInstance()` is a static handle to the main screen. Both can outlive a test. A real device starts with neither, so a test that comes after a logged-in test, or after one that opened the main screen, begins in the wrong state.

The fix belongs in `host()`, because every test already calls it first, so that is where a "new process" begins. I'll call `Member.clear()` and finish any `MainActivity` instance that still exists. Adding `@After` hooks to each test class would be the other option, but new test classes could forget them, and I think resetting at the start is more robust than cleaning up at the end. I still need to confirm that `Member.clear()` resets everything the intro flow reads, probably including fields like `IS_READY_COMPLTED`.

Logging in is the other missing piece. `launchLoggedInAs(authKey)` will run one full first launch and finish every activity it opened. Then it stores the auth key under `app.data.member.authkey` and sets `app.data.autologin` to "Y" through `LocalMemory`. Last, it launches `IntroActivity` again, follows the flow, and returns the last open activity, which should be the main screen. Doing the first launch through the real flow seeds whatever the app writes on first run, so I don't fake it. The auto-login path does more work, and I expect it to need more idle rounds, so I'll raise the `follow` bound from 20 to 40 rounds. Because the loop stops early once things are stable, the larger bound should only cost time on slow flows.

There are a few small helpers too. `launch(Class)` saves every test from building the Intent itself. `shownUrl(activity)` reads the last loaded URL from the main WebView, and `follow`'s printout will use it so there is only one way of reading that URL. `idleUntil(condition)` runs up to 200 iterations of a 50 ms sleep followed by 500 ms of looper idling, and returns whether the condition holds at the end. This suits callbacks that arrive from server threads. An edge case: `launchLoggedInAs` assumes the last element of the list it gets back is the main screen. If auto-login fails, it will return some other activity, so callers should assert on its type or on `shownUrl`.

Tests should pin down several things. A test that follows a logged-in one starts logged out, with no leftover main screen. `launchLoggedInAs` lands on a main screen that shows the site. `shownUrl` returns the expected start page. New test classes such as the WebView and splash tests call `AppStart.host()` and `AppStart.launch(IntroActivity.class)` in their setup, and they rely on this reset.